The shared comment bottom bar is fed a content detail under several different method names depending on the screen: `play` on the demand detail screen, `setDetail` on the live and video screens. The comment-count setter is also ambiguously named `setComments`. This inconsistency makes the bar hard to use and maintain. Every screen should hand over its detail the same way, and the count setter's name should say what it sets.

On the demand detail screen, `bottomBar2.play(...)` is called both from `playDetail()` and when the user picks an item in the list. When a busy request returns, `bottomBar2.setComments(demandDetail.comments)` is called. Other activities that extend CommonBottomActivity (ZhiboActivity, TvLiveDetailActivity, VideoPageActivity) use `bottomBar2.setDetail(...)` for what seems to be the same job: binding a detail object to the bar. `play` is a misleading name, because the bar does not play anything. `setComments` takes a count, not a list of comments. I am settling on `bindDetail` and `setCommentCount` on the bar itself, and every caller has to move to those names.

I am not keeping `play` and `setDetail` as aliases. That would keep the confusion alive, and these callers are all internal, so renaming them all together is straightforward. The same cleanup also renames a few other members that VideoPageActivity uses: `setButtonListener` becomes `setListener` on the tips dialogs, and `RewardConfigHolder.config` becomes `rewardConfig`. Other call sites in unseen files probably need the same updates, so I need to search the project for the old names. Behaviour should stay identical. A test should check that binding a detail and then setting the count gives the same bar state as before.